The speed-test screen's view setup and speed callback are harder to read than they need to be. Every view lookup carries an explicit cast that adds nothing. The list of live speed samples has the vague name `lists`, and the result helper's parameter `byterPs` is misspelled. I want this tidied to match the cleanup going on in the other activities, with names that say what they hold. The screen must behave exactly as it does now.

Right now `onCreate` fetches `downloadText`, `uploadText`, `delayText`, `speedButton` and `speedLayout`, casting each `findViewById` result to `TextView` or `WifiSpeedLayout`. The compile SDK is probably new enough that `findViewById` is generic and infers the type from the field. The guide activity is already dropping the same casts, so I'll do the same here. This is a readability cleanup, not a bug fix. The one risk is a field whose declared type doesn't match the layout's view. Today that fails at the cast. Without the cast it still fails at the assignment, so nothing is lost.

In the real-time callback with the unclear name `Ԩ`, the local list is built from four copies of `totalSpeed` and handed to `speedLayout.setSpeed`. Renaming it from `lists` to `speeds` says what it carries. I'm keeping the four identical entries and the use of `totalSpeed` rather than `speedPs`, because changing the curve's input is a behavior change and doesn't belong in a rename. `showSpeedResult` has an empty body, so renaming `byterPs` to `bytesPerSecond` can't affect any call site. The odd callback name stays as is, since it is probably an override whose name I don't control.

`downloadText` is bound to `R.id.tx_up` and `uploadText` to `R.id.tx_down`, which looks crossed. That needs its own look against the layout rather than being folded into this cleanup. There is nothing new to test beyond a clean build. A manual run should confirm the screen still inflates and the speed curve still updates during a test.